The filterable list adapter and its interface take filters as a list of an unclear `ItemFilter` type. They combine those filters through an opaque `d.b` helper and log through `Logger2`. None of this says what it means. Callers cannot easily write filters or tell how several filters combine.

Callers should be able to pass plain Guava `Predicate<T>` lists to `setFilters`, `setItems` and `setSortingAndFilters`. An item should be kept only when every predicate accepts it, and a null or empty list should keep everything. Logging should go through Timber like the rest of the app.

Today the adapter keeps a single `ItemFilter<T>` in `filters`. `updateFilters` resets it to null and, only for a non-null, non-empty list, sets it to `d.b(filter)`. The comment there says an empty or null list means every item passes, so I read `d.b` as probably an "all of these" combinator, though its name tells me nothing. `FilterAsyncTask` takes a copy of the items plus that nullable combined filter and runs on a background thread. `setItems` logs the adapter class name and item count, with 0 for a null list, through `Logger2.log`.

The need comes from the shared types. `IFilterableListAdapter` now declares `setFilters`, `setItems` and `setSortingAndFilters` with `List<Predicate<T>>`. `VistaListFragment.setFilters` moves to the same type. This class implements that interface, so its overrides, the private `updateFilters`, the `filters` field and `FilterAsyncTask` all have to take `Predicate<T>` or it stops compiling. The same pass swaps `Logger2` for `Timber`, so I switch the `setItems` log to `Timber.d` with the same format string and arguments.

For combining, I use `Predicates.and(filter)` rather than writing a loop inside the filter task. It keeps the single-field design the code already has: one composed predicate, or null for "no filtering". That means `FilterAsyncTask` only has to test one object per item. `Predicates.and` gives exactly the all-must-pass meaning the comment describes. I keep the null/empty guard in front of it instead of relying on an empty `and` returning always-true. The null field already signals "skip filtering", and the task's handling of a null filter should stay as it is.

Edge cases to watch: a null list and an empty list must both leave `filters` null. A single predicate should behave as that predicate alone. The composed predicate is built on the main thread and read on the background thread. `Predicates.and` probably copies its input, so later changes to the caller's list should not leak into a running task, but that is worth confirming. The call to `updateFilters` inside `setFilters` and the pending-sort behaviour are left as they are.

Elsewhere, every fragment subclass and every caller that builds `ItemFilter` instances must now supply `Predicate` implementations using `apply`; those still need a look. Timber only emits when a tree is planted, so whether a tree is installed at startup needs checking too. A test should pin down several things: null and empty filter lists keep all items; two predicates are ANDed, so an item failing either one is dropped; a single predicate filters as expected. It should also check that `setItems` with a null list still works and logs a count of 0.